On Android 14 and later, creating a Locator crashes, because the system refuses a runtime broadcast receiver that does not say whether other apps may send to it. Locator should keep receiving its location-results broadcast on all Android versions, and it should not open that receiver to other apps.

Today the Locator constructor registers broadCastReceiver on the application context with an IntentFilter for "goinside.android.locator.LOCATION_RESULTS_AVAILABLE_ACTION". It uses the two-argument registerReceiver with no export flag. When an app targets Android 14, the platform throws at that call, so the Locator cannot even be built. Only this app's own service sends this broadcast. That makes RECEIVER_NOT_EXPORTED the correct flag, and it keeps other apps from delivering to the receiver. The constant first exists at API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the plain call below that level. The alternative is to register the receiver exported, but it has no reason to accept outside senders.

The test should build the Locator while Robolectric's robolectric.validateReceiverExportFlags property is set. That reproduces the Android 14 refusal. The test should then bind to the real LocatorService, feed a GPS fix, and check that the position reaches locator.getLocation(). This proves the non-exported receiver still gets the service's broadcast.